In FlowCollectLambda, the two cases that pass an undelivered channel element to its handler go through an opaque helper, `p10.m`, whose intent is unclear from the name. Those cases should call the standard kotlinx.coroutines routine for undelivered elements by its real name, so readers can see what happens to a dropped element. Behaviour, including the early null check, must stay the same.

Today, cases 0 and 1 read the handler from `((vp)i).i` as a `j21`, call `getClass()` on it so a null handler throws NullPointerException early, and then pass the handler, the element and the CoroutineContext to `p10.m`. Case 1 first unwraps the element with `tu.a(result)` and null-checks the unwrapped value too. The name `p10.m` says nothing, so I want to call `OnUndeliveredElementKt.callUndeliveredElement` directly. That needs a cast of the handler to `Function1`, which I assume works because `j21` is probably a function type, though I still need to confirm that.

I keep the `getClass()` null checks where they are and update the comment so it names the new call. The two new imports are `OnUndeliveredElementKt` and `Function1`. Other files may still use `p10.m`, so that needs a look. A test should check that a non-null handler receives exactly the element and context, in both cases, and that a null handler still throws NullPointerException before any handler call. The default case is left alone.